The speaker-role state on the record view model is published as an Integer, but consumers only need to know whether speaker roles are on or off. Expose it as a plain on/off state, so observers of the record detail page don't interpret numeric codes.

Today `speakerRoleLive` is a `MutableLiveData<Integer>` and `getSpeakerRoleState()` hands it out as `LiveData<Integer>`. That invites callers to compare against numeric codes when the state is really binary. Neighbouring fields like `popupShownLive` and `detailStateLive` are already Boolean. I'm changing both the field and the getter to Boolean, rather than keeping Integer with named constants, because a two-valued flag is clearer as a boolean and the type system then catches stale integer posts.

Every place that posts to `speakerRoleLive`, and every observer of `getSpeakerRoleState()`, still needs a look. They have to post and handle true/false. A posted null should probably be treated as "off" rather than unboxed blindly. Alongside this I'm tidying the `DetailView` interface by dropping the unused `onPlayStarted` default and the deprecated `showTotalTime`, so implementers' overrides must go too. A test should check that toggling speaker roles emits true, then false, through `getSpeakerRoleState()`.